In ConfirmDialog2, the positive and negative buttons get their custom labels through an unclear single-letter method, b. That hides what the call does. Button labelling should read plainly as setting the text, consistent with the other dialogs, so maintainers can follow it.

ConfirmDialog2 uses two sentinels for each button resource. A value of -2 hides the button and -1 keeps the layout text. Any other value is passed to btnPositive.b or btnNegative.b to set the label. The name b says nothing, and the other dialogs are being moved from similar calls, such as c with a string, to setText. I want this file to say setText(this.positiveRes) and setText(this.negativeRes) as well. I am not adding a local helper or wrapper, because the button type probably already exposes setText. The other dialogs already call it on these buttons with strings. I still need to check that a resource-id overload exists on the button type.

The sentinel checks and click listeners stay exactly as they are, so -1 and -2 keep their meaning. Any other callers of the old b method probably need the same rename, and I will look for them. A test should show a custom resource id appearing as the button label. It should also show that -1 leaves the layout text and -2 hides the button.